The data-layer test file's import block lists about twenty model types one by one, and it needs another edit every time a test starts using a different model class. As tests around the models and the new protocol checks keep growing, that churn adds noise. The file should pull in the model package without per-type upkeep, and the tests should behave exactly as before.

The test in com.velmevex.consultdiag.data imports each model type it touches separately: AdapterConfig, AppSettings, the Gas* records and snapshots, the unit enums, ThemeMode, VehiclePresets and others. Any test that needs one more type means another import line, and that list gets in the way when reading the file. I want to replace the whole block with a single wildcard import of com.velmevex.consultdiag.model. I'm not converting the newer protocol test to the same style. It imports only PollingFocus, SpeedSource and VehiclePresets, so explicit imports stay readable there.

The risk is a name clash. The file also imports java.io.File, kotlinx.coroutines.flow.first and runBlocking, and explicit imports win over a star import in Kotlin. If the model package has a File type, the explicit import would still resolve first, but I should check that no model type shadows something the tests reach without an import. Nothing else changes, so the proof is that the file compiles and every existing test passes unchanged. No new assertions are needed.